The icon-scale preference dialog calls the Material Dialogs builder through single-letter methods (`j`, `a`, `c`, `d`, `g`). That makes it impossible to tell what the dialog sets up. Switch it to the library's readable builder API, as the settings code elsewhere is doing, with no change in behaviour.

When the icon-scale preference is clicked, the listener attaches an IconScaleSeekListener to the seek bar and then builds a dialog with `new com.afollestad.materialdialogs.j(activity)`. It chains `.a(title)`, `.a(textEntryView)`, `.c(R.string.ok)`, `.d(R.string.cancel)`, `.a(IconScaleConfirmCallback)` and `.g()`. The letter names hide which overload sets the title, which sets the custom view, and which button is positive. A reader has to guess from the argument types.

I'm rewriting it on `MaterialDialog.Builder`: `title`, `customView`, `positiveText`, `negativeText`, `callback` and `show`. The mapping is the same one the grid-size, pattern-setup and widget dialogs use. I keep the fully qualified name because it is already written that way here and the file imports nothing for the builder. The call order and the arguments stay the same, so OK still fires IconScaleConfirmCallback with tempPrefs, seekBar and the preference.

I still need to check that IconScaleConfirmCallback extends the renamed callback type. A quick check should open the dialog and confirm that OK saves the scale and Cancel leaves it unchanged.